The tests for the z-buffer drawing call the drawing routine and read its pixel buffer straight from the JUnit thread. The component's paint method draws into that same buffer on the Swing event thread, so a test can race with a repaint and see a half-drawn or mixed image. That makes the pixel assertions flaky. The tests should do their drawing and pixel reading in a way that cannot overlap with painting, so results stay repeatable while the drawing code itself is left unchanged.

Right now the static helper `draw` in DrawZBufferTest calls `d.zBuffer` with a throwaway 1×1 image's Graphics and the instance's `shape`. It then reads `d.buffer` back with `getRGB` over `screenW` by `screenH`, all on the test thread. The `paint` path probably renders into the same `buffer` on the event dispatch thread. If a repaint is scheduled, for example after a simulated drag in `dragTurnsPlanes`, the two writers can interleave. The counts of blue pixels, or the before/after comparison, would then reflect a mix of states.

I'd rather not add locking to DrawZBuffer just for tests. Swing's own rule is that painting state belongs to the event thread. So the helper runs both the `zBuffer` call and the `getRGB` read inside `EventQueue.invokeAndWait`. Doing both in one task matters: if only the drawing ran there, the read could still overlap a later paint. The lambda can't assign a local, so I use a one-element `int[][]` holder and return its contents once `invokeAndWait` has returned, which also gives the needed happens-before.

`invokeAndWait` throws checked exceptions (InterruptedException, InvocationTargetException). The helper therefore declares `throws Exception`, and so must each test that calls it: `drawsTwoCrossingPlanes`, `dragTurnsPlanes` and `nearerFaceWinsWhateverTheOrder`. Other tests in the file may also call `draw` and still need a look. The existing assertions stay as they are. They should keep pinning down that the planes render, that a drag changes the image, and that the nearer face wins regardless of order, now without any thread race.